The live class screen does not build against the real AndroidX, Material and Kotlin libraries. It calls members by short, unclear names: Intrinsics.l/e/f, a pager callback method `c`, an adapter method `g`, mediator methods `a`/`b`, and a `c_3.a` field on the pager. None of these match what those libraries expose. I want the activity to compile and keep its current behaviour. That means three tabs (ongoing, upcoming, completed) that follow the pager, a back image that closes the screen, and a clean release of the pager callback and tab mediator in onDestroy.

MyAppLiveClassActivity sets up a ViewPager2 with a TabPagerAdapter holding three fragments, and links it to a TabLayout through a TabLayoutMediator kept in a field. It also wires the back image to finish() through AppExtensions.setOnSafeClickListener with a 500 debounce. The behaviour is reasonable, but the code talks to its libraries through names such as Intrinsics.f, Intrinsics.e and Intrinsics.l, tabLayoutMediator.a() and b(), and viewPager22.c_3.a.remove(callback). Its overrides are named c(int) on the OnPageChangeCallback and g(int) on the adapter. It is unclear what these names were meant to bind to. Against the published libraries they resolve to nothing.

The override names are the real breakage, more than the helper calls. FragmentStateAdapter requires createFragment(int). A method called g(int) with @Override either fails to compile or leaves TabPagerAdapter abstract. The same holds for c(int) on OnPageChangeCallback: the hook the pager actually invokes is onPageSelected(int). I rename both overrides. I also swap the Intrinsics calls for the names that carry the same meaning: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep every message string exactly as it is, so any exception text stays the same.

For the mediator, attach() and detach() are the public equivalents of a() and b(). For the pager, reaching into an internal callback list through c_3.a is the fragile part. I could look for some field path that does compile, but that still ties the code to ViewPager2 internals. unregisterOnPageChangeCallback(callback) is the supported call and does the same job. I don't try to redesign the onPageSelected body: it turns the position into a string and null-checks it, which is effectively a no-op, and I leave that as is. The onDestroy order stays the same: unregister the callback if it is non-null, detach the mediator if it is non-null, then null the field.

Two @Override annotations also need attention: the ones on _$_clearFindViewByIdCache and _$_findCachedViewById. These methods only work on this class's own viewCache map. They probably have no counterpart in MyAppBaseActivity, in which case the annotation stops the build. I should confirm that in the base class. If the base does declare them, keeping @Override would be fine. Either way, dropping the annotation does not change runtime behaviour.

A few edge cases need checking. createFragment still indexes straight into the fragments list, so a position outside 0..size-1 throws IndexOutOfBoundsException. That is acceptable here because all three fragments are added before setAdapter. I need to see whether this activity registers pageChangeCallback at all. If it doesn't, onDestroy unregisters a callback that was never added, which should simply remove nothing, but I want to confirm that. The same short names appear in MyAppLiveTestActivity, LiveClassFragment, ReportQuestionDialog and several click-action lambdas. The fix has to land there too, or the module still won't build. The live test activity adds its callback through the internal list, so it needs registerOnPageChangeCallback to stay consistent with the unregister call.

A test should first confirm the module compiles. An instrumented test on this activity should then check the following:
- The TabLayout shows exactly three tabs titled from R.string.ongoing, R.string.upcoming and R.string.completed, in that order.
- Swiping the pager changes the selected tab.
- createFragment returns the fragment added at each position.
- Tapping the back image finishes the activity.
- Destroying the activity detaches the mediator without throwing.